Two test classes each carry their own copy of the same dance for returning from an activity started for a result. They take the pending request, pause the controller, deliver the result, resume and idle the looper. PhotoTest has a private helper for it, and RecordingTest inlines the same steps so it can also check the request code. The copies can drift apart. They should become one shared test utility. Photo tests should keep behaving exactly as now, and the recording test should still be able to assert which request code the picker was launched with.

Right now PhotoTest has a private static `answer(controller, resultCode, data)`. It reads the next started-for-result intent from the activity's shadow, pauses the controller, calls `receiveResult` with that intent, resumes, and runs `Host.idle(0)`. RecordingTest's `answerPick` does the same steps by hand. The difference is that it keeps the whole `IntentForResult` so it can assert `pick.requestCode` equals 111 before delivering the result. The sequence is identical, just written twice. Any fix to it, such as how much to idle after resuming, would have to land in both places.

The natural home is `Host` in `testsupport`. Both test classes already use it for `idle`, `field`, `jpeg` and camera setup. I'll add a public static `answer` there with the same signature PhotoTest uses. Because it lives in Host, it can call `idle(0)` directly. The one thing I need beyond PhotoTest's version is the request code. So instead of dropping everything but `.intent`, the helper keeps the `ShadowActivity.IntentForResult` and returns `request.requestCode` as an int. PhotoTest calls it as a statement and ignores the return value. RecordingTest can collapse `answerPick` to a click followed by `assertEquals(111, Host.answer(controller, resultCode, data))`.

I also considered a second Host method that returns the `IntentForResult`, or having callers peek the request themselves first. Returning the int is simpler, and the request code is the only extra thing either caller looks at. Peeking first would repeat the lookup that the helper then consumes, which is the duplication I want to remove.

There is a subtle difference to check. RecordingTest took the shadow from the `activity` parameter, while the helper uses `controller.get()`. In `answerPick` the activity presumably is the controller's activity, but I should confirm the test's `controller` field drives the same instance being clicked. Otherwise the pending result would be looked for on the wrong shadow. Also, `getNextStartedActivityForResult` consumes the entry. PhotoTest uses `peekNextStartedActivityForResult` to inspect the crop intent before answering, and that is still fine because the peek does not consume. That ordering stays as it is. If no activity was started for a result, the lookup probably yields null, and the helper would fail on `request.intent`. The old PhotoTest helper had the same behaviour, so a missing launch still surfaces as a test failure.

Housekeeping: Host needs imports for `Activity`, `Intent`, `ActivityController` and `ShadowActivity`. RecordingTest no longer needs its `IntentForResult` import. In PhotoTest, every call site becomes `Host.answer` and the private method goes away. Those are the ones in the gallery crop-then-filter test, in the cancel-then-pick flow after capture, and in the camera-switch test. The imports PhotoTest used only for the helper, like `ActivityController`, probably still serve the test bodies, but that needs a look.

No new test is needed, since this is a refactor of test support. The existing tests pin it down. PhotoTest still expects "Cancelled image load" after a cancel, "Crop failed" after a `UCrop.RESULT_ERROR`, the camera device restored, and the picked image rendered at the right width. RecordingTest keeps asserting request code 111, now through the returned value. If those pass unchanged, the shared helper behaves like both former copies.